Sport records fetched back from the cloud are not kept on the device. After reinstalling or switching phones, a user's past workouts do not appear, and the watch path also drops average step frequency, average stride length, and maximum and minimum speed, so the detail screens show zero for those. Records from the cloud should be stored locally with all their figures and marked as already synced, so they are not sent up again. A record already stored with the same start should stay untouched. Laps and swimming figures can stay out for now.

Today HealthManager writes step and calorie data through its executor into the SportsDatabase, but nothing takes the sport records that arrive in SportsRecordPkgDataResponse and puts them into the SportRecord table. SportRecord has no columns for step frequency, stride length, or maximum and minimum speed. So SportsRecordData, when built from a stored record, hard-codes mMaxSpeed, mMinSpeed, mAvgStrideLength and mAvgStepFrequency to 0, even though the watch-side data carries them. mAvgPace is also 0 and I am leaving it as it is.

I'll add four int columns to SportRecord with matching ColumnInfo and SerializedName names. The watch conversion will fill them, and SportsRecordData will read them back. In HealthManager I'll add a method that takes the parsed cloud items and builds one SportRecord each. The owner date comes from the item's epoch second via LocalDateTime.ofEpochSecond with ZoneOffset.UTC, and mEpochSecond keeps the raw value. The type, duration, distance, steps, calories, speeds, heart rates, the two new gait figures and the five intensity-zone minutes are copied over, and mSynced is set to true so the upload path skips these rows. The whole list goes to sportRecordDao().insert on mExecutor, the same way the step data is written, rather than on the caller's thread. I'll build the rows first and hand one list to the DAO, instead of inserting per item, so the write is a single batch.

The promise that an already-kept record with the same start stays as it is depends on the DAO's conflict strategy and on the table's key including the start time. I still need to check both. Insert must ignore conflicts rather than replace them, or a fetched copy would overwrite local edits. New columns on a Room entity also probably need a schema version bump and a migration; I need to check how the database handles that. The UTC owner date may not match how watch-side records pick their date, and that needs a look too. Laps (the pace list) and SwimmingContent are not stored, and the response comment already says only dataList is persisted. Elsewhere some imports move to the sport package, and the pace list field is now named paces.

A test should save a parsed item and read it back. Every field should be mapped, mSynced should be true, and the owner date should match the epoch's UTC date. Saving a second item with the same start must leave the first row unchanged. The four new values should also show up in a SportsRecordData built from the stored row.